The cache manager interface still works with the old Track model and the old CacheConfig package, while the rest of the code now carries VideoConfig from the ad markup. Because of this, callers cannot hand creatives over directly. There is also no way to drop a creative's cached ads by its id, or to report that an ad's file could not be fetched or stored so the ad can no longer be shown.

Today CacheManager exposes getTracks, addTrack, updateTrack and removeTrack in terms of Track from the old model package, and it imports CacheConfig from the old cache package. The controllers around it, such as VideoAdController and AdController3, are moving to VideoConfig, the shared ErrorCode and the config.CacheConfig package. The interface has to follow, or nothing compiles against it. So I switch the track type to VideoConfig everywhere and update the imports. The implementation I am writing gathers tracks from each cached AdMarkup's videoConfig, which fits this type.

Two operations are missing. First, callers that only know a creative id (VideoConfig.getId()) need a removeTrack(String) overload that drops that creative's cached ads. Keeping it as an overload next to removeTrack(VideoConfig) keeps the naming consistent. Second, a failed fetch or store of one of an ad's files needs handleInaccessible(AdMarkup, PartialFile, ErrorCode) so the manager can drop that ad. Tests should check three things: removal by id drops only the matching creative's ads, an inaccessible file removes its ad from later picks, and getTracks returns each VideoConfig only once.